The problem detail view in the feedback center no longer compiles. It imports a problem-list parser and `ImageLoader` from packages that no longer exist after the SDK's classes were regrouped into new packages. The view should point at the parser and image loader in their current homes and keep loading a problem's conversation as it does today.

Right now `ProblemDetailView` builds its request as a `PostTask<ProblemListResult>`, using a `ProblemListParser` from `game.model.parser`. It also takes `ImageLoader` from `sdk.image`. Those packages have been reorganized. Parsers now live under `game.parser`, `ImageLoader` is under `sdk.util`, and `ResultCallback` sits in `sdk.net`. The view already imports `ResultCallback` from `sdk.net`. The import lines are what break it. The parser that produces `ProblemListResult` for this screen is `ProblemDetailListParser`, so I swap the constructor argument in `initData` and update both imports. I leave the callback logic alone: code "0" stores the list and status, and anything else shows the message and finishes the activity.

I could add forwarding aliases in the old packages, but that just keeps dead paths alive. The sibling views and payment classes are moving to the new packages too, so I'm matching them. A test should check that `ProblemDetailListParser` fills `code`, `message`, `status` and `list` on `ProblemListResult` from a "0" reply and from a failure reply. Then the view keeps behaving the same way in both cases.